Across the district, god, temple and parikaram screens, the shared list item carries database ids (district id, god id, title id) in its "year" field. The code reads as if it handles years, which misleads anyone changing it, and any real year data would collide with these ids. The item should hold each record's id in a field that says it is an id. Every screen should keep showing the same temples, counts and detail pages as it does today.

In the district swipe screen, the loader puts District_id into the item through setYear. The adapter then reads it back with getYear in two places: to query Temple_master by distid, which decides whether the temples row is visible, and to store "distid" in preferences before starting TempleDistrict. Gods, Godsswipe, TempleDistrict and Parikaram do the same with god_id and title_id. Nothing actually fails. The cause is naming: the item has no id slot, so the year slot was borrowed, and comments across those files have to explain the trick.

I am giving HistoryItem a real id accessor and moving every id use over to it. The alternative of just adding comments keeps the confusion. Every setter and getter has to move together. If the district loader writes the id but the adapter still reads year, the query matches distid 0 with no error, the temples row stays hidden, and TempleDistrict gets the wrong id. So I will search the project for any remaining getYear used for ids, including other files in this change. Behaviour otherwise stays as it is: Godsswipe still passes god_id minus one to HistoryGod, and the district loader still filters out two of the three districts it checks by name. A test should confirm that a district with temples still shows the row, and that tapping it stores that district's District_id under "distid".